The TranslucentBehavior attached to a FrameLayout in a CoordinatorLayout never reacts to the SlidingTabLayout. The coordinator does not recognise the tab layout as a dependency and never reports its movement, so the translucent effect does nothing. It should track the tab layout as it moves.

TranslucentBehavior extends CoordinatorLayout.Behavior<FrameLayout>, but its two overrides are named a and b. The @Override annotations compile, so the superclass probably declares methods with those names in the build this code is written against. The CoordinatorLayout API the project is meant to use calls layoutDependsOn and onDependentViewChanged. Under those names the coordinator never asks whether the child depends on the SlidingTabLayout, and never notifies it when the tab layout moves. The logic that reads changeHeight and works out the translucency is therefore dead code.

The fix is to rename a to layoutDependsOn and b to onDependentViewChanged, keeping their parameters and bodies unchanged. I don't want to add delegating wrappers or keep the short names. That would leave two sets of entry points and hide which one the framework actually calls. After the rename, @Override must still resolve against the CoordinatorLayout version the project builds with, and that is worth checking. A test should put a SlidingTabLayout and the FrameLayout in a CoordinatorLayout, move the tab layout, and check that onDependentViewChanged runs and changes the child.